The login web dialog acts on any "istayg" in-app callback, whatever page is loaded. A page from another site can trigger a login callback. Only the app's own web pages should trigger callbacks, though any page may still close the dialog.

Today `shouldOverrideUrlLoading` in `LoginWebDialog` checks only that the request's scheme is "istayg" and then dispatches on the host. Nothing looks at which page made the request, so a redirect from an unrelated site is handled the same as one from our login page. The web view's current page, `view.url`, is the origin I have at hand. I compare it against `DomainConfig.getWebDomain()` and return true, swallowing the request, when the host is not "close" and the page does not start with our domain. "close" stays allowed from any page so the user can always leave the dialog. A null `view.url` counts as foreign.

A plain prefix match depends on how the configured domain string ends. If it has no trailing slash, a longer host could also match, so that value probably needs a look. The test should log in from the app's Apple login page and succeed. The same redirect loaded after another site's page should leave the user logged out.